In the GIF editing screen, if the user opens the crop step and taps crop before any frame is on the crop view (for example, before the GIF's first frame has decoded), the crop fails. The loading overlay then stays on screen for good and the user is stuck. A failed frame crop should take the loading overlay down so the screen stays usable. This should be covered by a test.

The crop flow in AddTextOnVideoActivity goes like this. The user taps tv_crop_gif and a CropVideoFragment opens. Tapping tv_crop then shows its `loading` overlay and asks the CropImageView for the cropped frame. When the view has no bitmap, the crop cannot succeed. The success path probably hides the overlay, but the failure path probably does not, so `loading` stays visible. I need to look at the crop callback in CropVideoFragment and make sure its error branch, and any early return on a null result, hides `loading` the same way success does. The cleanest approach is to hide it in one spot that both outcomes reach, so no path is left out. Adding a null check before showing the overlay would miss other ways the crop can fail.

For the test, I build the activity with a GIF URL served by GifTestSupport and wait until getBitmapToCrop() is non-null. Then I open the crop fragment and idle the main looper. Next I clear the CropImageView with setImageBitmap(null), which matches the state before the first frame is decoded, and tap tv_crop. The crop may report back asynchronously, so the test uses waitFor until crop.loading is GONE instead of asserting right away. For the test to read it, `loading` has to be reachable from the test.